DocumentUpdater's appendCollection accepts only the ItemCollection type. Callers that build their draw operations in an ObjectList, such as the page-flattening and annotation-flattening passes, cannot hand that list over directly. The method should accept the list those callers already hold, so the operators can be appended at save time.

Right now appendCollection takes an ItemCollection and passes it to this.appended.addCollection, putting the operations at the end of the document after the existing ones. The callers I am moving onto DocumentUpdater collect their operators in an ObjectList. PageWrapper does this with ret, and PdfDocumentBase with list3. They then call appendCollection followed by save, and clear the list afterwards. Rather than converting each list at every call site, I am changing the parameter type to ObjectList. I also drop the ItemCollection import if nothing else in this file uses it.

One thing still needs a look: whether the addCollection on the appended group accepts an ObjectList. If it only takes ItemCollection, that group has to change as well. Callers clear their list right after save, so the operators have to be copied or written out before the clear. A test should append a list, save, clear the list, and check that the page content still ends with those operators in the same order.